RtFeedRequest still builds its URL from the old `unnamed.LabeledKey` type. The rest of the network layer now passes a `ru.renritec.rutubeapi.network.endpoint.Endpoint` into `getUrl`, so this request no longer matches its base class and is the odd one out. Move it to the endpoint model without changing which URLs it produces: the "pangolin" case, already-prefixed URLs, and relative URLs.

Right now `getUrl(endpoint: LabeledKey)` builds the prefix in three ways. `fullKey` comes from `resolveKey()` plus `suffix`. The "pangolin" branch glues `source.scheme()`, "://" and `key` onto the URL. The prefix check and the fallback use the static `LabeledKey.fullKey(endpoint)`. The override signature has to follow the `Endpoint` parameter that `BaseJsonRequest` now probably declares. `Endpoint` seems to expose `getUrl()` for the full prefix and `schemeHost` for scheme plus host. So I map `resolveKey()+suffix` and `LabeledKey.fullKey` to `getUrl()`, and scheme + "://" + key to `schemeHost`. I still need to check that `schemeHost` ends without a trailing slash and carries the "://", because the pangolin branch just concatenates it.

Once both halves of the prefix check use `getUrl()`, the `fullKey` local is redundant. I keep it for now to keep the change small. The "pangolin" branch keeps its priority over the prefix check. A test should pin down three cases: a relative path gets the endpoint URL prepended; a URL that already starts with the endpoint URL is returned unchanged; a "pangolin" URL gets `schemeHost` prepended even if it already starts with the endpoint.